The seller screens' delete-account and logout dialogs take their icon, title and body slots from holders that are being retired. The shared form-label composables should now supply these slots, so every seller dialog reads its content from one place and looks unchanged.

Right now the delete-account dialog in SellerScreens passes ProfileComposables.deleteAccountIcon and ProfileComposables.deleteAccountTitle as its icon and title slots. The logout dialog passes ProfileComposables.logoutTitle and ProfileComposables.logoutText. The other form screens (UpiIdSheetContent, BusinessDetailsSheet, RegisterFormContent) and the ComposableSingletons holders are moving to named entries in FormLabelComposables and ButtonContentLambda2. If these two dialogs keep pointing at ProfileComposables, they will be the only callers left on that holder and will break once it goes away.

The fix is to swap each reference for its FormLabelComposables counterpart: iconTinted and deleteAccountTitle for the delete dialog, and logoutTitle and logoutBody for the logout dialog. Slot positions, the surrounding arguments and the change masks stay exactly as they are. I am not touching the inline t0.b_2.c lambdas, such as DismissButtonContent and DialogTextContent. One thing I still need to confirm is that iconTinted renders the same tinted icon that deleteAccountIcon did. A UI test should check that both dialogs still show the same icon, title and body text.